The application's image-loader setup still configures its disk cache with the old `UnlimitedDiscCache` class, which is deprecated or gone in newer Universal Image Loader releases. Builds against a current library version should compile, and images should keep being cached to the same temp directory without limit.

In `MyApplication`, the loader configuration builds a memory cache with `WeakMemoryCache`, then passes an `UnlimitedDiscCache` wrapping `new File(tmpDirPath)` to `builder.diskCache`, and names cached files with `Md5FileNameGenerator`. The library has since renamed the "Disc" classes to "Disk" spellings, so once the dependency is upgraded the old import either breaks compilation or draws a deprecation warning. The fix is to switch the import and the constructor call to `UnlimitedDiskCache` with the same directory argument. That keeps caching unlimited and in the same place, and I am not adding a size-limited cache here.

The `Md5FileNameGenerator` import still sits under the `cache.disc.naming` package, and I still need to confirm it resolves in the new version. The dependency declaration in the build file probably has to move to the newer release too. A check should confirm the app compiles and that images land in `tmpDirPath` as before.